The network callbacks compare response status codes against a bare literal 200, which is a magic number and hard to read at a glance. We want these success checks written in terms of the standard, named HTTP status constant. Behaviour should stay exactly the same, but the intent should be self-documenting and consistent across callbacks.

In PostSecurityQuestionCallback the success branch fires when response.code() equals the literal 200 and successData is non-null. SecurityInfoCallback has the same literal inside its isSuccessful check. Nothing is functionally wrong; the problem is readability and consistency, since a reader has to know that 200 means OK. The JDK already provides HttpURLConnection.HTTP_OK with the value 200, so I import java.net.HttpURLConnection and compare against that. I prefer this over defining a project-level constant because it adds no new surface and every Android/JVM developer recognises it. I'd rather not swap it for response.isSuccessful alone, since that accepts the whole 2xx range and would change which responses reach the parsing branch.

The null check on the body and the error-handling branches stay as they are. Other callbacks probably use the same literal and still need a look so the style matches everywhere. Because the constant equals 200, a test only needs to confirm that a 200 response with a body still takes the success path and that other codes do not.